The attendance screens, starting with the calendar fragment, call helpers with names like s.h.a.d.c0.e.e, s.h.a.d.c0.e.k, s.b.a.a.a.a and b0.k.g.a. Nobody can tell from these names whether a call fetches a string, a colour or a progress dialog, logs an error, or inflates a binding. That makes the fragments hard to read, review and change safely. These call sites should use clearly named helpers and the standard AndroidX APIs. Every screen must look and behave exactly as it does now.

The calendar fragment works, but its calls are opaque. onCreateView inflates the TabPagerBinding3 layout through b0.k.g.a. onResume sends the "my time table" title to the host through s.h.a.d.c0.e.k. The day-building loop and the page-change handler set tab colours through s.h.a.d.c0.e.e, white by default and colorAccent for the selected day. The delayed loader builds its dialog with s.h.a.d.c0.e.b(hostContext). Every catch block except the one in onResume reports through s.b.a.a.a.a(e, e). From the arguments and the way the results are used, I can tell what each call must be: a data-binding inflate, a string lookup, a colour lookup, a progress-dialog factory and an error logger. Nothing in the names says so.

I want each call to state its purpose without changing behaviour. For the inflate calls, the standard replacement is androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments (inflater, layout id, parent, attach flag). For the fragment's own helpers I plan to call a utility class, AppUtils, with getString, getColor and createProgressDialog, and to send errors to ErrorLogger.log(e, e). The sibling attendance and participation fragments get the same treatment, so one set of names runs across the package. Those fragments also need showSnackbar, logError and isWhiteTheme on AppUtils, and ContextCompat.getColor in place of b0.h.f.a.a. I need to check that both utility classes exist in app.util with these exact signatures, and that they wrap the same underlying work as the old calls. That check matters most for the progress-dialog factory, because loadMonth later dismisses that dialog.

I could have added a small private wrapper in each fragment instead. I rejected that because the same helpers appear across many fragments, so each wrapper would only repeat the opaque call in a new place. I also considered importing DataBindingUtil rather than writing it fully qualified. The fully qualified form keeps the import block to the two app.util imports, which are the same in every file, and it leaves the call site unambiguous. Either form compiles. I'll accept the slight verbosity.

Some things must stay as they are. The casts to TabPagerBinding3 and CustomDateTabBinding stay even though inflate is generic. The arguments to the custom tab inflate (getLayoutInflater(), a null parent, false) stay the same. In the day loop, the white colour is still set and then overwritten with the computed textColorId. That logic is untouched, so the selected day still gets the accent colour. The previousPosition clamp to 0 and the 450 ms delay before the dialog appears also stay. So does the call to this.v() inside the handler. Its meaning is unclear, and renaming it is outside this task.

Compile errors will flag most of what else changes. Each fragment that uses the old helpers needs the two imports. Each one also needs every remaining s.h.a.d.c0.e call mapped to the matching method. One mapping needs care. s.h.a.d.c0.e.a is used in two overloads, (View, String, Context) and (String, Throwable). They become showSnackbar and logError, so I have to read the argument types rather than guess from the name. I also need to look at the rest of the project, since other callers of the old helpers probably still exist in files I am not touching here.

Tests should confirm that nothing visible changes. onResume should still pass the my_time_table string with true to the StringBooleanListener host. After building days, only the entry for selectedDay should carry the colorAccent value and all the others should be white. A page change should turn the previous tab white and the new one accent. The progress dialog should appear after the delay and be dismissed once loadMonth finishes. A failure in loadMonth should reach the error logger rather than crash the fragment.